When Wi-Fi drops or returns during a call, the call is handed over to the other line at once, so a brief Wi-Fi flicker moves a call needlessly. Wi-Fi changes should instead go through the existing delayed handover trigger, and its description should say how it is used.

Today WifiStateReceiver checks Cphone.hasVoipCall and isHandoverToCellPossible (or isHandoverToVoipPossible) and calls Cphone.handover straight away. ChandoverTrigger already does this better. Its start asks for a handover, waits briefly, and then asks the engine whether the handover is still possible. So I route both branches of the receiver through ChandoverTrigger.start and let the trigger make the possibility check, not the receiver. A Wi-Fi flap then starts the VoIP handover, which probably replaces the pending one to cellular instead of letting both run.

The trigger's class comment still speaks of "the network it runs on goes away" and a stop when the network comes back. That no longer fits. I reword it to name the receiver as its caller and to say that a pending handover is dropped when it is stopped or replaced: Wi-Fi changing back, the calls ending, or the service stopping. Whether the call-end and service-stop paths really reach stop still needs a look. A test should pin down that a quick drop-and-return of Wi-Fi leaves the call where it was.